The yes/no dialog reports the user's answer through callbacks named for showing and hiding a view. At every call site, retry, exit, logout or update reads as "show" or "hide", which misleads readers. The callback's methods should be named for the yes and no answers they actually report.

Today VisibilityCallback declares onShow and onHide. YesNoDialog calls onShow when the yes button is clicked and onHide when no is clicked. So in ScheduledNetworkRetryHelper, "onShow" reschedules the network check after RETRY_DELAY_MS, and "onHide" calls finishAffinity on the activity. A comment has to explain this mapping, which shows the names are wrong. I could add a separate yes/no interface and leave VisibilityCallback alone. But the callers I'm touching use it only for the dialog, so renaming the methods to onYes and onNo and updating the interface's doc is simpler than keeping two parallel types.

Renaming interface methods breaks every implementer. YesNoDialog, BaseSplashActivity, BaseActivity's exit confirm, UpdateActivityBase, WaitForExpertBaseActivity and this helper all need the new names, and their comments need updating too. Anything else that implements VisibilityCallback still needs a look. Behaviour stays the same. A test should pin that the yes button reaches onYes and the no button reaches onNo, and that here yes schedules the retry while no finishes the task.